The settings screens test covers nested settings and manage account. It does not check that picking a language in settings actually changes the app's language. I want a test that opens the language choice, picks German, confirms, and checks that German becomes the app locale and that the screen closes. That flow is user-visible, and it could easily stop applying the choice without anyone noticing. The test must not leave the changed locale behind for other tests.

The test class already launches the settings activities the navigator opens, using ActivityScenario and the Compose rule. The language screen is probably a SingleChoiceActivity opened with SingleChoiceType.Language, so I can launch it directly with its newIntent, without going through the settings list. I read the app language back from AppCompatDelegate.getApplicationLocales(), because that is presumably where the choice ends up. Checking some preference value instead would not prove the locale was applied.

The German option may sit below the fold in a long list, so I call performScrollTo before clicking it. Then I tap the done button and wait until the activity is finishing. That confirms the pick was taken and the screen closed. The assertion happens after the scenario is closed, and it compares the language tags to "de". It could also miss if the stored tag includes a region, but "de" is what I expect from R.string.settings_language_de.

The application locale is process-wide state that would leak into later Robolectric tests. So I put the whole body in try/finally, and the finally resets the locales to an empty LocaleListCompat. This needs imports for performScrollTo, AppCompatDelegate and LocaleListCompat. I also update the class comment so it mentions language alongside manage account under job 55.